The login code screen misbehaves when it is rebuilt or closed. When the activity is recreated, for example on rotation, the login view's state is not carried over. Closing the screen does not put the shared HTTP request executor back to a clean state. Login analytics also send a server-URL flag where the user-id flag probably belongs, across every login path. The method that the auto-login models call when a token arrives is named as if it handled errors, which confuses readers. The view's state should survive recreation, teardown should leave the executor reset, and analytics should report the right flag.

In UserLoginCodeUIActivity the save and restore calls are crossed. onSaveInstanceState correctly stores LoginViewFlag in the outgoing bundle, but then calls loginView.restoreState(outState). onRestoreInstanceState reads the flag back but calls loginView.saveState(savedInstanceState). So the view never writes its state into the bundle on the way out, and never reads it back on the way in. Recreation loses whatever the view keeps. The fix is to swap the two calls so each lifecycle method does what its name says. Nothing else in those methods needs to change. LoginViewFlag already round-trips, and a missing key still reads as 0.

onDestroy nulls out language and handlers and then calls HttpRequestExecutor.getInstance().onStart(). That is a start hook running during teardown, which is backwards. I want resetInstance() there, so the shared executor is cleared when the activity goes away. I still need to check what resetInstance does to any in-flight requests. If another screen holds the same instance, resetting it here could cut that screen off, so the other callers need a look.

The public method handleTokenError(Token) is named for errors, but EapAkaAuthnModel and IpBasedAuthModel call it on the success path: when the saved user ID matches, or after opt-in is saved, to "Process Login". Renaming it to onTokenReceived fits how it is used. Every call site has to move with it, and I should search the project for any I haven't touched. The body still logs and returns early on a null token. In the same spirit I'll rename EapAkaAuthnModel's sesAuthentication field to akaChallengeResponse. Its current name is unclear, and it is probably meant to hold the AKA challenge response, which I should confirm against where it is set.

The tagLoginAction, tagAutoLoginAction, tagLoginSSOFAction and tagLoginSSOEPAction calls all pass SdkUtils.hasServerUrl() in the slot next to the user ID, and tagLoginKMSIAction, which takes no user ID, passes it right after the context. I'll switch that argument to SdkUtils.hasUserId() everywhere, including the error handler and the SSO activities, so the reported flag is the same across all paths. I need to check that the parameter in the analytics context really is meant to mean a user ID is present. A test should cover three things: a recreation that keeps the login view's state, a destroy that leaves the executor reset, and the analytics flag value for a session with and without a user ID.